The response adapters in com.mitetia.adapter still reach Apollo's built-in adapters through the `Adapters` holder object. They use calls such as `Adapters.NullableBooleanAdapter`, `Adapters._nullable(Adapters._obj(...))` and `Adapters.nullable(Adapters.obj(...))`. The Apollo 3 API exposes these adapters as top-level declarations in com.apollographql.apollo3.api, so the holder-style calls are out of step with the library. The adapters for the mutations should use the library's current form, so they match its API and stay buildable. Serialization behaviour must not change.

Each response adapter reads and writes its fields through members of `Adapters`. The UpdateUserProgram adapter wraps its nested object with `Adapters._nullable(Adapters._obj(UpdateUserProgram, false))` and reads `success` with `Adapters.NullableBooleanAdapter`. The ToggleShoppingListItem adapter uses the non-underscore `Adapters.nullable(Adapters.obj(...))` form. So the files are not even consistent with one another. The apollo3 api package offers `NullableBooleanAdapter` and `NullableStringAdapter` as top-level objects, along with `obj` and `nullable` extension functions on `Adapter`. That is the form I move everything to.

The rewrite is mechanical. `Adapters._nullable(Adapters._obj(X, false))` becomes `X.obj(false).nullable()`. The `false` is the buffering flag, and I keep it as written so nested objects are read the same way as before. Where the old call was `Adapters.obj(ToggleShoppingListItem)` with no argument, I use `obj()` and rely on its default. That default probably matches what the old call did, but it still needs a look. Scalar reads drop the `Adapters.` prefix. In the imports, `Adapters` goes and the specific adapter objects and extension functions come in. I keep the write paths as they are: `writer.name(...)` is still called before the value, so null fields still come out as explicit JSON null, as the existing comments describe. I considered a local alias object that re-exports the old names. I rejected it because it hides the library API behind a shim the project has to maintain.

The same edit applies to the SendFeedback, SwapMealPlanRecipe, UpdateUserProfileFavoriteCuisines and ToggleShoppingListItem adapters, and to any remaining adapter that imports `Adapters`. A search for that import should find none left afterwards. Tests should round-trip each mutation's Data through `fromJson` and `toJson`. They should check that a null nested object and a null `success` both serialize as JSON null, and that a missing key reads back as null.